MainActivity builds its tab pages through an adapter class called cj0. The name says nothing about what the class does. Anyone reading MainActivity has to open the class to learn that it supplies the tab fragments. Give it a descriptive name so the code reads clearly.

MainActivity builds its ViewPager adapter with new cj0(this), passes it to viewPager.setAdapter, and then a TabLayoutMediator labels each tab from tabTextIds by position. The class is a FragmentStateAdapter. Its own doc comment says it holds MainActivity's pages, one per tab title, with the video list first and then the tools. The name cj0 is unclear and carries none of that meaning, so I am renaming the class to SectionsPagerAdapter. That is a familiar name for a tab-pages adapter. I am not adding a comment at the call site, because a comment would leave the opaque type name in every reference.

The rename touches the class declaration, its constructor, the file name, and in MainActivity the import and the local variable's type and constructor call. The class stays in the unnamed package, and its behaviour does not change. I still need to search the project for other references to cj0, such as other imports or fully qualified uses, because any I miss will break the build. No new test is needed. Compiling the project and checking that the tabs still show in the same order is enough.